Screens built on the shared fragment and activity base classes are full of repeated casts such as `((AppBarTabsBinding) mBindView).refresh`, even though each class already names its binding type as a generic argument. The casts add noise to every view access, make lines long, and hide the real intent. They would also need manual edits if a screen ever switched layouts. Views should be reached straight through the binding field with its proper type, in this fragment and the other screens. Behaviour should not change.

This fragment extends `BaseFragment<AppBarTabsBinding, SubscribePres…>`. Even so, every view access in `initView` and in the method that sets the search hint casts `mBindView` to `AppBarTabsBinding` first. That covers the refresh layout's listener and colour scheme, the status-bar padding on `tabFive` and `tabOne`, the minimum height on `scroll`, the offset listener on `appBar`, the click listeners on the tabs, shapes, texts, cover and avatar, and `text5.setText(searchHint)`. The cast always targets the same type the class already declares, so it carries no information. It is left over from a time when the field was presumably typed more loosely than the generic parameter.

The fix is to use `mBindView` directly and rely on its declared type being the first type parameter of the base class. I still need to confirm in `BaseFragment` and `BaseActivity` that `mBindView` is declared with that generic type and not as a plain `ViewDataBinding` or a raw type. If it is not, I have to tighten that declaration as part of the same work, or dropping the casts will not compile. I prefer this to keeping the casts, or to adding a typed getter in each screen. The generic parameter already exists for exactly this purpose, and the cleanup should lean on it rather than add another layer. The same pattern shows up in `MonitorCompanyFragment` with `ShadowListBinding2`, in `NewCreditReportActivity` with `EmptyListBinding`, and in `SubscribeJiaFangDanWeiActivity` with `RecyclerListBinding12`. Those get the same treatment so the codebase stays consistent, and nested accesses like `includedFooter.textLabel` should come along naturally.

Runtime behaviour should be identical. A checked cast to the type the object already has is a no-op apart from the check itself, and the check could never fail here. Two things need care. The first is any screen whose generic argument does not match the layout it actually inflates; today the cast would only surface that mismatch at runtime, and after the cleanup it would still surface only at runtime, which is no worse. The second is any subclass that declares a raw base type, where removing the cast would leave `mBindView` untyped. The method-reference cast `(AppBarLayout.OnOffsetChangedListener) this::onAppBarOffsetChanged` is a different kind of cast and stays, because it picks the listener interface.

Since nothing is meant to change in behaviour, a clean build of every affected screen is the main check. Beyond that, a light UI test is worth having. It should confirm that this fragment still pads the two tabs by the status-bar height, that the clickable views still route to its click handler, and that the search hint text still updates. That would catch a wrongly typed binding without depending on any particular layout details.